The Kodein binding factories in the product detail module, and the matching ones in the evaluation and course-list modules, all name their `invoke` parameter `p1`. The name says nothing about what the argument is. It makes each factory body, full of `p1.instance()` and `p1.context`, harder to read than it should be. I'd like the parameter to carry a descriptive name that shows it is the scoped Kodein, used the same way in every module. Behaviour must stay exactly as it is.

Each factory object in ProductDetailBindings implements the function type `(NoArgSimpleBindingKodein<out AppCompatActivity>) -> T` and overrides `invoke` with a parameter called `p1`. The view model factory resolves a `ProductDetailRepository` and passes `p1.context` to `ProductDetailViewModel.obtain`. The remote data source factory pulls a `MallService`. The repository factory pulls the `ProductDetailRemoteDataSource`. `p1` is an unclear name with no meaning of its own. Because the argument is the activity-scoped Kodein, renaming it `kodein` makes every call read as what it is: `kodein.instance()` and `kodein.context`.

This is a pure rename. Kotlin allows an override to rename the parameter of a function-type `invoke`, but changing the type or arity would break the override. The rename stays local, since these factories are probably invoked positionally by the binding machinery, not with named arguments. That is still worth a quick search for any `invoke(p1 = ...)` call sites. The KDoc comments mention the activity scope and resolution order without naming the parameter, so they need no edit. The same pattern sits in the EvlaVo and LorviZo factory objects, so I'll rename there too for consistency. No behaviour changes, so no new test is needed. The existing build, plus any test that resolves these view models through the module, should keep passing and confirms nothing shifted.